The playlist manager services open their status SharedPreferences with a bare 0 as the mode argument. Anyone reading the code has to know that 0 means private access, and lint tools flag the raw number. The mode should say plainly in the source that the preferences are private to the app. The stored status data and how it behaves must not change.

In this class, getStatus(ContextWrapper) and saveStatusPref each call getSharedPreferences(SHARED_PREFS_NAME, 0). The 0 is the private mode, but nothing in the call says so. The same pattern appears in many sibling PlaylistManager classes, which are being updated the same way. The file already uses fully qualified names such as android.content.ContextWrapper and android.content.SharedPreferences in places. I am importing android.content.Context so that I can write Context.MODE_PRIVATE, which keeps the call sites short and matches what the other classes now use. Inlining android.content.Context.MODE_PRIVATE would also work, but it would be longer, and because the service is itself a Context, the import fits better.

MODE_PRIVATE is the constant with value 0, so the behaviour is the same. The preference file name, the keys, and the valueOf parsing in getStatus all stay as they are. Existing stored status values will still be read. There is no new edge case. A test only needs to confirm that the status is still saved by the service and read back by getStatus, with UNKNOWN returned when nothing has been written yet. I should still search the rest of the project for other getSharedPreferences calls that pass a literal 0.